The Android side of the app routes permission checks, permission requests, notification-enabled checks, receiver registration and foreground-service teardown through a set of homemade wrappers in the app's core package. These duplicate what AndroidX already provides, hide magic values such as a bare 4 for "receiver not exported", and add code the team has to maintain. The settings handler, the location-mock plugin, the VPN service and its notification should call the standard AndroidX compatibility APIs directly. Behaviour must stay the same.

In the settings handler, the API 33+ notification flow uses `PermissionCompat.checkSelfPermission` to test POST_NOTIFICATIONS. If the grant is missing, it parks the `MethodChannel.Result` and calls `PermissionCompat.requestPermissions` with `REQUEST_POST_NOTIFICATIONS_PERMISSION`. On older releases, `isNotificationAccessEnabled` uses `NotificationListenerChecker(...).isEnabled()`. That checker is a thin class over `NotificationManagerCompat.areNotificationsEnabled()`, and `isEnabled` merely forwards to it.

I plan to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NotificationManagerCompat.from(...).areNotificationsEnabled()` directly. The request code, the deferred reply through `onRequestPermissionsResult`, and the SDK branches stay the same. I'm replacing only the call targets, not the flow, so the pending-result handling needs no review. The stale comment that names the checker should change as well.

Deleting the wrappers touches more than this file. `NotificationListenerChecker` goes away, and `ServiceNotification.isNotificationVisible` switches to `NotificationManagerCompat`. `ForegroundServiceCompat.stopForeground` becomes `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. The receiver registrations in `ServiceNotification` and `BoxService` pass `ContextCompat.RECEIVER_NOT_EXPORTED` instead of the literal 4. `ServiceStatus` is replaced by `MutableLiveData<Status>`, which probably means observers of `status` need a look. The `GeoMockPlugin` permission checks move to the AndroidX calls as well. `PermissionCompat` probably has further callers that also need a look before the wrappers can go.

Tests should confirm that on API 33+ a missing POST_NOTIFICATIONS grant still triggers a request and the result is answered exactly once. They should also check that below O the enabled state tracks the app-wide notification switch, and that the service notification still leaves the foreground on close.